In LocationUtils, the distance calculation stores its result in a variable called "mile", yet EARTH_RADIUS is in kilometres and the method returns kilometres. Anyone reading it could take the value for miles. The local should be named for what it holds. The output must stay exactly the same.

The method converts both points to radians and computes the haversine central angle. It multiplies that angle by EARTH_RADIUS and rounds to four decimals with Math.round(x * 10000) / 10000.0. Throughout, the value lives in a local named "mile", even though the comment says the result is in kilometres. That name invites a wrong unit assumption in callers and reviews. I'm renaming the local to "distance", which says what it holds without claiming a unit. "km" would tie the name to a unit, and the comment already states the unit. Other parts of the codebase are getting the same kind of rename, where unclear parameters or locals become descriptive names with no behaviour change.

Only this method's local changes. The signature, the formula, the rounding and the return value stay the same, so callers need no edits. Nothing new needs a test. An existing or simple test should still show that two known coordinates give the same kilometre value, rounded to four decimals, as before.